After logging in from the wallet tab, the wallet opens at the wrong time. A user whose new-user gold flag is clear should see the wallet straight away. Today that user waits on a gold claim or transfer instead, while a new user is sent to the wallet before the claim finishes. Separately, when the activity is recreated, the tab fragments can end up in the container twice under the same tags. Lookups by tag then become unreliable.

In onActivityResult for REQUEST_LOGIN with a token present, the code calls selectWalletTab() at once when AppPrefs.isNewUserAddGold() is true. Otherwise it sets pendingShowWallet so the wallet waits for a claim or transfer to succeed. The comment above it says the same thing. That is backwards. A new user should wait until the login's claim of the new-user gold goes through, and a user with the flag false should land on the wallet immediately. I'm negating the condition and correcting the comment so it says "not set". The test for the new user should wait until the shown fragment is the wallet rather than idling once and asserting. A second test should set the flag to false, log in with a separate number whose claim fails, idle, and assert the wallet is shown. That proves it opens without depending on a successful claim.

initFragments() adds the choiceness, find and wallet fragments under the Tab2 labels, plus any further tabs the chain adds after that. If the activity is recreated, the fragment manager probably brings back the earlier instances under those same tags. Adding fresh ones then leaves duplicates, and findFragmentByTag may hand back a stale instance. I could reuse the restored fragments, but the getters supply their own instances that the rest of the class probably relies on. So within the same transaction, I'll first remove whatever is found under each Tab2 label, then add the new ones. The existing hide/show pass stays the same.